When an ImageViewRoundedCorner is laid out again at a new size, for example after a rotation, it keeps drawing the rounded-corner frame it built at its first size. Its corners then no longer line up with the view. The frame should follow the view's current size. Its styled attributes should also be released once they have been read.

Right now onDrawColor builds transparentFrame only when it is null and then reuses it. The javadoc admits this: later changes to size, type, radius or colour never rebuild it. Once the view is resized, the cached bitmap still has the old width and height, so the cut corners land in the wrong place. Android calls onSizeChanged whenever the view's size changes, so I'll override it, call super, and null out transparentFrame there. The next draw then rebuilds the frame at the new size. I don't want to compare sizes inside onDrawColor on every draw. Clearing the cache at the one place the framework reports a resize is cheaper and matches how the sibling rounded-corner views handle it.

I'm leaving type, radius and colour changes alone in this class, and I'll narrow the javadoc so it says the frame is reused until the size changes. While I'm in the attribute-reading code, the TypedArray is never recycled, so I'll call a.recycle() after the last read. A test should lay a view out at one size, draw it, lay it out at another size, and check that the far corner pixel shows the surrounding colour.